Several custom views read their XML attributes by hard-coded positions in their styleables. ErrorDistributionText reads its colour and name this way. If a styleable's attribute order ever changes, these views silently pick up the wrong values. Each view should read its attributes by name, so attribute order no longer matters.

ErrorDistributionText calls obtainStyledAttributes with R.styleable.ErrorDistributionText. It reads a colour resource at index 0, defaulting to commonBlue and applied to bgColorImageView with SRC_IN. It reads a string resource at index 1, defaulting to spin, for titleTextView. Those indices only hold while the declared attribute order matches. Reorder the styleable and the colour read returns a string id, which breaks the tint. The comments even have to explain which index means what. The generated R.styleable.ErrorDistributionText_errorDistributionColor and _errorDistributionName constants already carry the right positions, so I use them instead of documenting the order.

The same pattern needs fixing in the other custom views, including ProfileLineView, DateSelectionView, TopRoundView and BarChart. Their index comments become stale and should go. The defaults and recycle() stay as they are, and null attrs still gives the defaults. A test should inflate the view with and without the attributes and check the tint colour and the title text.